The login and bind flags in GlobalFlags carry names that say nothing about what they do. isLogEnabled, isAnalyticsEnabled and logLevel actually control the Facebook, Google and guest login buttons. isSdkReady means the "legacy" login mode is on, and isDebugMode means a legacy account bind is in progress. Anyone reading the session or login code is misled, and a comment in GlobalFlags has to explain each one. The flags should be named for what they control, with no change in behaviour.

In Session, two flags drive the login and bind paths. isSdkReady picks the fallback login screen: LoginActivity when it is false, SlimeLegacyLogin when it is true. It also gates automatic re-login with a cached password, which only happens when it is false. isDebugMode marks a legacy bind. The social login copies it into AccountInfo.legacyMode, and onGameTokenFetched and clearAccount check it and reset it to false. None of this has anything to do with SDK readiness or debugging. The names only make sense with the comments in GlobalFlags beside them.

The fix is a rename and nothing more. isSdkReady becomes legacyLoginMode, since QCPlatformEx.login sets it from mode equals "legacy". isDebugMode becomes legacyBinding: bindAccount clears it and legacyBindAccount sets it. The three button flags become showFacebookLogin, showGoogleLogin and guestLogin. guestLogin stays an int, because LoginActivity compares it with 0 and init reads it with optInt defaulting to 1; changing its type would change behaviour. I'm not keeping the old fields as aliases. Two static fields for one state would drift apart, which is worse than the current naming.

Every reader and writer has to move together: Session, QCPlatformEx (both the init and login extras handling), LoginActivity, and the AccountInfo comment. The GlobalFlags header no longer needs to apologise for the names. Any other reference in the project still needs a search before this lands. Tests should pin down that mode "legacy" still routes to SlimeLegacyLogin and skips password re-login. They should also check that a legacy bind sets legacyMode on the account, and that clearAccount consumes the flag once without clearing the account.